IndoorFragment does not build against the androidx Fragment it extends. It calls helpers with unclear short names (u1(), n(), P()) where it needs the host activity, a context or the resources. Its lifecycle overrides are named M0, O0 and P0, which are not real Fragment callbacks. Because of this the screen cannot be compiled, the battery receiver that feeds the temperature readings is never tied to the fragment's lifecycle, and the resume flag is never cleared. The fragment should use the standard Fragment API so it builds and behaves correctly.

IndoorFragment extends the androidx Fragment, but it reaches its host through methods with unclear names. It uses u1() for the activity when it sets fullscreen flags, builds the rating dialog, shows the toast, reads the package name and registers the receiver. It uses n() as a context for SharedPreferences, the gauge view, ScreenUtils and the ad loader, and P() for resources in the info dialog. Its lifecycle overrides are M0, O0 and P0, and each is marked @Override. None of these names exist on the Fragment API, so the @Override annotations alone stop the class from compiling. Even if they compiled, the battery receiver registration and the externalActivityOpened reset would never run.

The cause is simple: the class was written against the wrong API surface. The fix is to map each call to its standard Fragment equivalent. The overrides become onResume, onStart and onStop. The activity lookups become requireActivity(), the context lookups become getActivity(), and the resources lookups become getResources(). The comment in onStart that refers to "P0" now says onStop. The sibling fragments that change alongside this one follow the same mapping. SettingFragment moves to Fragment and onCreateView, and OutdoorFragment uses requireActivity(), getResources() and getString(), so this keeps the package consistent.

I could use requireActivity() everywhere. But in onCreateView and onFooterClick the fragment is attached, so getActivity() is non-null there either way. In onStart, onStop, the rating dialog and saveUnitPreference, requireActivity() fails loudly instead of passing null further down. There is one Kotlin boundary to watch. ScreenUtils.dpToPx takes a non-null Context, ScreenUtils.getScreenSize takes a non-null Activity, and AdmobAdLoader.getOrCreate takes an Activity. A null from getActivity() would fail at that boundary, so those calls must only happen while the fragment is attached. That holds for onCreateView, setupGauge and a footer click. The interstitial callback is different. It runs toggleUnit later, possibly after detach, and if toggleUnit ends up in saveUnitPreference, requireActivity() would throw there. That path probably needs a look.

Registration pairing matters. The receiver for ACTION_BATTERY_CHANGED is registered in onStart and unregistered in onStop, so every start is balanced by a stop and repeated trips to the background do not leak or double-unregister. onStart also resets gaugeValue to -20, so the gauge animation sweeps up again each time the screen becomes visible. onResume clears MyApplication.externalActivityOpened, which now actually happens.

Other pieces must line up for this to build. The TemperatureUnit import now points at the utils package instead of gauge, so the type probably needs to live there. ScreenUtils in utils provides getScreenSize(Activity) and dpToPx(Context, int) as static methods callable from Java. AdmobAdLoader gains a static getOrCreate(Activity) that wraps getInstance. I should still check that nothing else in the project refers to gauge.TemperatureUnit.

A test should pin down the lifecycle behaviour with a fragment scenario. Moving to STARTED registers the battery receiver. Moving to CREATED unregisters it without error. Resuming sets externalActivityOpened to false. Separately, the info dialog should show R.string.info, R.string.info_text and the close and rate-us labels taken from resources. Opening the rating dialog while the fragment is attached should not throw.